The menu toolbar row is out of step with the rest of the menu code. It takes `State` from the app's menu package instead of Compose's runtime `State`. The back and edit buttons each use their own click-action class, even though both do the same job. The title slot calls an older toolbar composable. The row should build against the shared Compose types and the current toolbar API, and its back, edit and title taps should keep working.

The row remembers three click handlers through the composer. Each is rebuilt only when its keys change, then stored with `updateRememberedValue`. The back button builds a `BackClickAction(onSelect, menuState)` and the edit button builds an `EditClickAction(editSelect, editMenuState)`. Both take a callback and a menu state in the same shape, so I'll point both at one `ItemClickAction`. Each call site keeps its own callback and state, and the remember blocks and group keys stay as they are. That way the editable and non-editable states keep the same group structure that the comments describe. The `State` import has to move to `androidx.compose.runtime.State`, because the neighbouring composables now type their state as `State<...>` and `MutableState<MenuViewModel.State>`.

The title goes through `MenuToolbarKt.ToolbarTitle`. I'll call `MenuToolbarKt.DeliveryTypeButton` instead, with the same arguments and the same changed-flags expression. The 3-bit slot swap is only valid if the new function takes state and menuState as its second and third parameters, in the same order as before. I need to check that signature before relying on the mask, and the nearby comment still names `ToolbarTitle` and should be updated. I also need to look at the other places that used the two old action classes. A test should confirm three things: tapping back calls `onSelect`, tapping edit calls `editSelect`, each with its own menu state, and the title still renders and responds after recomposition.